The waterfall loader base class reads inherited fields and accessors whose names do not match what they hold. The log prefix is called `uploadMissPositions`, the waterfall's first loader `forceFlag`, the position id `frequencyFlag`, the per-channel timeout `bidCacheLimit`, and the Android context `projectId`. The same mismatches appear in the request task and the position loader. This makes the waterfall logic hard to follow and easy to misuse. I want every reference to carry a name that says what it is, with no change in behaviour: same timeouts, same callback arguments, same log output.

Right now `BaseWaterfallLoader` builds nearly every log line as `uploadMissPositions + ...`, so that field is clearly the log prefix. Both the winner cut-off in dispatch and the chain walk in `onLoadFinish` start from `forceFlag` and follow `getNextLoader()`, so `forceFlag` is the head of the waterfall. `reportLoadState`, `reportBestLoader`, `onWaterfallSize` and `onChannelLoadStart` all pass `frequencyFlag` to the fallback callback as the position key. `scheduleTimeout` delays the channel-timeout message by `bidCacheLimit`. `buildStrategyParams` assigns `projectId` to `param.context`. Every one of these names describes something other than what the code does with the value.

The fix is to give each field its real name and update every use. Other names are tempting because the code seems to suggest them. `positionId` is already used as a local in the dispatch code, so I need to check that renaming the inherited `frequencyFlag` to `positionId` does not let a local shadow the field where the field is meant. In those local blocks the value is meant to be the child loader's id, so a local should win there. In the callback calls the field is the correct value.

The fields are probably declared in `AdWaterfallBase` or a class above it, so those declarations have to change with this file. `logTag` currently appends `configMap`. Judging by use, that is really the strategy key, so it becomes `strategyKey`. The config lookup in `sortWaterfall` passes `getPositionConfig()` to `AdConfigManager`'s `getConfig`. Given what that lookup keys on, this is the channel accessor. I will rename the accessor rather than switch to a different method, so the lookup still receives the same value.

Other places use the same misnamed fields. The request task passes `frequencyFlag` as the position id and `projectId` to `AdDispatcher.getInstance`. `BaseAdPositionLoader` also sets `params.context = projectId`. These need the same renames or the build breaks. Any other subclass or caller of these fields still needs a search.

While I am in the success branch of dispatch, I will drop the `tag` local that copies `currentProcessName`, because nothing reads it. The many `msg` locals built from encrypted strings stay as they are. I will not touch those strings. Only the prefix field they start with gets a new name.

The main risk is a rename silently binding to a different value, either through shadowing or through two fields of the same type being swapped. Tests should pin down these points:
- The channel-timeout message is posted after the same configured delay as before.
- The fallback callback receives the loader's position id for load state, waterfall size, channel load start and best result.
- The strategy request carries the real Android context.
- Walking from the waterfall head after a winner marks the uncalled loaders as called, exactly as before.
- Log output keeps the same prefix.